On checkout, tapping to change the payment method for a quote does nothing. The navigation hook for the payment method list is an empty stub, so users cannot see or pick among their cards and wallets for a parking quote. That list should open over checkout and report the chosen method back to the screen that asked for it.

Right now `showPaymentMethods` in `MainNavigationEventHandler` takes wallet flags, the router, zone and quote ids, accepted card types, payment options, wallets, the current selection, the purchase-wallet flag and a target controller. It ignores all of them and returns `Unit`, with `@Suppress("UNUSED_PARAMETER")` hiding that. The `PaymentMethodsFragment` screen, with its view model and its add-button resolver, is arriving in `app.display` alongside this. So the handler only has to build it with `newInstance`, passing the quote's parameters through in the order it expects. That order puts `walletFlags` after `wallets`, not first as the handler signature does. I set `targetController = target` so the choice flows back, and push it with `withVertical(list, true)` the way other over-checkout screens are presented. The suppression annotation goes because every parameter is now used except `router`'s implicit role, which is used too.

The fragment also needs a `@ContributesAndroidInjector` entry in `CheckoutBindings` so its view model gets injected. I should check that `newInstance` tolerates a null `acceptedCardTypes`, `paymentOptions` and `selected`. A test should confirm that the pushed controller is a `PaymentMethodsFragment` whose target is the one passed in.